Several places in the app pass bare magic numbers to Android APIs. Examples are an SDK level like 21, 17 or 23 in version checks, and a literal 2 as the flags to hide the soft keyboard. Readers must look these up or rely on comments. The calls should state their meaning through the platform's named values, with behaviour unchanged.

In the add-location dialog, hideKeyboard gets the InputMethodManager from the activity. It calls hideSoftInputFromWindow with the view's window token and a literal 2, wrapped in a try/catch that ignores any exception. The only thing that tells a reader what 2 means is the Javadoc line saying it is HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop that explanatory sentence, keeping the note that exceptions such as a null view are ignored. The constant's value is 2, so behaviour does not change. The try/catch and the null check on imm stay as they are.

The same cleanup goes into the other classes. ActivitySearch checks against LOLLIPOP, DialogDeliveryLocation against JELLY_BEAN_MR1 and ActivityOutlets against M, matching 21, 17 and 23. There is nothing new to test. A compile and a quick check that the keyboard still hides when the dialog closes is enough.